The time sync always asks the same fixed public NTP server on the standard port. That makes it impossible to exercise the online sync path in tests, or to point it at another server. The server host and port should be overridable, with today's server as the default.

Right now TimeSyncUtil builds an NTPUDPClient with a 3000 ms timeout. It resolves the hard-coded name "time.google.com" through InetAddress.getByName and calls getTime with only the address, so the default NTP port is used. A test that wants to check the "past time while online syncs from NTP" behaviour on the DateTime screen has no way to redirect this to a local fake server. That fake probably listens on an ephemeral port.

I'll read the host from the system property ntp.host, defaulting to "time.google.com". I'll read the port through Integer.getInteger("ntp.port", 123) and pass it to the two-argument getTime. That keeps production behaviour unchanged when nothing is set. System properties suit this better than a constructor argument or a setter, because the utility's call site stays the same and a Robolectric test can simply set them before driving the UI. A short comment should explain the two settings. The test should start a local NTP server, set both properties to loopback and its port, and check that the resulting system time matches the server. It also needs to clear the properties afterwards so they don't leak into other tests.